Observing a single bank card list item by id gives wrong results. The lookup matches every card whose cif is null as well as the requested card, so the observer can get a different card than the one asked for. It should return only the card with the given id.

Right now observeListItemById runs a query that joins BankCard to Bank, left-joins AccountPriority on pan = depositOrCard, and filters with "cif IS NULL OR BankCard.id = ?". Because of the OR, any card with a null cif passes the filter whatever id is bound. The LiveData wraps a single BankCardListItem, so when several rows match it probably takes the first one. That can be an unrelated card with no cif, not the one requested. The cif condition looks like it was copied from a list query where it makes sense, and it is wrong for a lookup by id.

The fix is to filter on BankCard.id alone. The joins and selected columns stay as they are, and so does binding the single id argument. The SQL string here belongs to the generated DAO implementation, so the change really has to go in the @Query on the BankCardDao interface, with this class regenerated from it. I could wrap the cif check in parentheses instead, but that still matches null-cif cards. Dropping it is the correct fix.

A test should insert one card with a null cif and a second card with a different id. Observing the second id must return exactly that card. Observing an id that does not exist should give null.